When an embedded webview sends an event whose URL-encoding is malformed, the bridge lets the decoding error escape instead of handling it. This should be treated like the other bad-input cases: the failure is caught and logged with the raw input, and a broken page message does not propagate as an unhandled exception.

dispatchEvent URL-decodes the whole incoming string as UTF-8 before parsing it as a JSONArray. URLDecoder.decode throws IllegalArgumentException on a malformed escape. sendJsEvent only catches JSONException and UnsupportedEncodingException, each of which builds an errorMessage with the raw jsonString and hands it to Logger.errorWithThrowable. An unchecked IllegalArgumentException therefore slips past both handlers and goes up to whatever called sendJsEvent. The comment in dispatchEvent states this gap outright, and the one in sendJsEvent says only the JSON and encoding failures reach the log call.

I'll add a third catch for IllegalArgumentException in sendJsEvent that follows the same pattern: a message built with SdkUtils.joinStrings that includes the input and e2.toString(), then e set so the shared log call records the throwable. I'm keeping it a separate catch rather than catching RuntimeException broadly. That keeps the handling narrow and the message specific, and it avoids hiding unrelated bugs. I'll update both comments so they describe the new behaviour.

A test should feed in a string with a bad percent escape and confirm that sendJsEvent returns normally. It should also check that the error is logged with the raw input and an IllegalArgumentException. The existing JSON and encoding failure paths should keep working as before.